The user info response has nowhere to put the user the backend sends back. A profile or user info request returns a JSON object with a "user" entry, and right now nothing turns that object into a User. Profile screens therefore cannot show the name, picture, bio, counts, privacy and verification state, or the business contact details. The user object from the backend should be read into a User with all of these filled in. Unknown or null entries should be tolerated, and an entry that is not an object should give no user and should not break parsing of the rest of the response.

Today User only has constructors, including User(String id, String username), and getters. There is no way to build one from the streaming Jackson parser that the API responses use. The user info response is being turned into an ApiResponse subclass whose parseField hands the "user" field to User, so User needs a static reader that takes a JsonParser positioned on that field's value. I'm writing it by hand as a token loop. The surrounding responses already parse field by field through parseField, so this stays consistent with them and keeps the JSON key names next to the fields they fill.

The reader checks that the current token is START_OBJECT. If it isn't, it calls skipChildren and returns null, so the caller's stream stays in step. Inside the loop it takes the field name, advances to the value, and skips VALUE_NULL so existing defaults are kept. Both "pk" and "id" fill id through getValueAsString, because the backend may send the key as a number. Plain strings map to username, fullName, profilePicUrl, biography, externalUrl, categoryName, email, phone, street, city and postalCode. Booleans and counts use getValueAsBoolean and getValueAsInt. "is_private" sets both privateAccount and isPrivate, since both fields exist and other code probably reads either one. Any other key, including nested objects and arrays, goes through skipChildren, so the loop always ends on this object's END_OBJECT.

A test should cover several things. It should parse a full user object and check every mapped field. It should check that a numeric "pk" becomes the string id. It should check that null values leave defaults alone. It should put an unknown nested object before a known key to confirm the skip works. Finally, it should feed a non-object "user" value and expect null, with the parser still able to read the sibling fields of the enclosing response. I still need to look at whether the no-argument User constructor exists and is reachable from here.